In the widget's JSON parsing, the array read from the "checklist" key sits in a local variable named `ca`, which says nothing about what it holds. Renaming it to something descriptive makes the parsing easier to read and maintain. Behaviour should stay exactly the same.

Inside the parsing loop of MemoryWidgetProvider, the code reads the "checklist" array into a variable called `ca`. It null-checks it, then copies up to three strings into `s.checklist`, using `optString(i, "")` so that missing entries become empty strings. The logic is fine, but the two-letter name is cryptic next to fields like `s.activeMin` and `s.resume`. The nearby `r` for "ref" has the same problem, but I am leaving it alone to keep this change narrow. I will rename `ca` to `checklist`, matching the JSON key and the target field. It does not clash with `s.checklist`, because that one is always reached through `s`.

Only the declaration, the null check, the loop bound and the `optString` call need updating. The existing comment about reading at most three items still applies. Nothing outside this block refers to the local, so no other code changes. A test should confirm that parsing is unchanged: three slots are filled in order, items beyond three are ignored, short arrays leave the remaining slots empty, and a missing key leaves `s.checklist` untouched.